When the coalition dialog looks up a party number or sends a coalition request, and when the ranking screen loads, each request starts a pool thread to do the work. It also starts a second plain thread whose only job is to wait for the first one and then pass the result to the UI. That doubles the threads for every keystroke lookup and every send, for no benefit. The wanted outcome is that each request uses a single background thread, and the visible behaviour stays as it is today. The UI must not block, and results must still be applied on the UI thread. A lookup whose field has since changed must still be ignored.

Right now, in both the send button's onClick and the text watcher, I submit a Callable (SendAskColigados or GetColigados) to threadpool and keep the Future. I then start a new Thread that calls future.get(), shuts the pool down and posts the result to sendPartidoBT or partidoColigadoTV. So every request costs one pool thread that does the network work and one extra thread that only blocks on get(). The activity with GetForbes follows the same pattern. The Future exists only so that a second thread can wait on it. Nothing on the UI thread ever holds it.

Since nothing needs the Future, I can hand the pool a Runnable that calls the Callable's call() directly. The same pool thread then posts the outcome back. I thought about keeping submit() and adding a completion hook. But plain java.util.concurrent Futures have no callbacks, so that would just move the blocking thread somewhere else. A single execute() keeps one thread per request, and the Callable classes stay as they are.

After this, shutdown() no longer has to wait until the result is in. I can call it straight after execute(). Tasks already handed over still run to completion, and the pool then winds down by itself. That also removes the future and pool captures the inner thread used to need. The catch blocks change shape, because call() is declared to throw Exception. InterruptedException and ExecutionException no longer come up, since there is no get(), so a single catch of Exception takes their place. Before, a RuntimeException from the Callable arrived wrapped in ExecutionException and was printed. It is still printed now. The imports of Future and ExecutionException become unused. While I am in the watcher, partidoStr can simply take typed, because both come from s.toString().

Some behaviour has to survive. The send guard on partidoColigar != null stays. Only numbers above 9 and below 100 trigger a lookup. The UI-thread callback still compares against typed, so a stale lookup does not overwrite a newer one. Something still needs a look, though. onClick assigns a fresh newCachedThreadPool to threadpool, and the watcher uses whatever threadpool currently holds. Shutting down immediately means a pool is unusable as soon as one task is handed over. Today that already happens once the result arrives. I need to check where the watcher's pool is created, to be sure a second keystroke never calls execute() on a pool that is already shut down. In ForbesActivity the field comment has to say that the pool is shut down once the first fetch is handed to it. The GetForbes doc should drop the mention of the Future.

A test should check that sending with a found party posts the status handling on the UI thread. It should also check that a lookup for a value the user has since edited leaves partidoColigadoTV alone, and that an exception thrown by the Callable is caught and does not crash anything. Another useful check is that the executor reports shutdown right after the request is handed over and terminates once the task finishes. Finally, only the pool thread should be involved, with no extra Thread started.